The purchase entry code is hard to read and maintain. It compares the billing response against a bare number, passes the item type as a literal string, and uses unclear local and parameter names such as "nary" and "refember". The code should say what these values and names mean, with no change in behavior, so the purchase and upload paths are easier to follow and review.

In EntryEx, the purchase-finished path checks `result.getResponse() == 7` to detect an already-owned item, then calls `mHelper.queryPurchases(inventory, "inapp")`. Both are magic values for concepts the billing helper probably already names, so I'll use `IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` and `IabHelper.ITEM_TYPE_INAPP`. I still need to confirm that those constants exist and equal 7 and "inapp", because the point is to keep behavior identical. The result-string parser splits on "|||" into `nary`, which reads like a typo, so `parts` is clearer. The static entry point takes a last parameter called `refember`. It is unclear what that name means, and the value is a product name, so I'll call it `productname`. Renaming a parameter doesn't affect callers in Java.

The same cleanup applies to the upload code that reports back to EntryEx. `mHandler3` becomes `mUploadHandler`, including in its comment and the `ld.load` call. The raw maps get `String` generics, which makes the `(String)` cast and the warning about non-String values obsolete. The hard-coded "googlepay20180402" module tag passed to `cb` should come from a single definition on EntryEx. No test should change: the already-owned branch, the inapp query, and the "|||" split must behave exactly as before.